In the JSON path evaluation of EmailApproveHandler, the branch that walks into a JSONArray collects the next level's rows into a variable named `temp`. That name says nothing about what the variable holds, so the flattening logic is harder to follow and maintain. Rename it to describe its contents, with behaviour left exactly the same.

When val meets a JSONArray at key index i, it builds a new JSONArray. For each row up to the computed `rows` bound, it either appends all elements of a nested JSONArray, or, when the row is a JSONObject, looks up prepareKey(keys[i]). A JSONArray result is appended element by element and anything else is cast to JSONObject and added. Null rows are skipped. It then recurses with rebuildExp(i, keys) and the same maxSize and language. The accumulator is called `temp`, which hides the fact that it holds the gathered rows of the next path level, the exact thing the nearby comment talks about.

I'm renaming it to nextLevelRows. It is a local variable used only in this branch: the declaration, the three add/addAll calls and the recursive call. Nothing outside the method sees it, so no other code needs to change. Control flow, the null-row skip and the (JSONObject) cast stay as they are. Existing tests of nested-array paths should pass unchanged. A useful check is that a path through an array of objects holding arrays still flattens to the same result.